After a successful login, the event that tells the rest of the app to refresh order data is posted with a bare number, 60000. The token-expiry checks in the login presenter likewise compare against bare 1001 and 1002. These codes should come from one shared, named definition, so that senders and listeners cannot drift apart and readers can tell what each code means.

Right now LoginAct, after it stores the UserDetailBean in SharedPreferencesTools and on MyApplication, posts MessageEvent(60000) to EventBus. Any subscriber that refreshes orders has to match that same literal. Nothing ties the two ends together, and nothing explains what 60000 stands for. LoginPresent has the same kind of magic numbers: it sends the user to goLogin when the statusCode is 1001 or 1002. I'll route all of these through the project's Constants object, using EVENTBUS_REFRESH_ORDER_DATA for the event and NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 for the token codes. A local constant in each class would only move the duplication around, not remove it.

The key edge case is that the constant's value must stay 60000. Otherwise existing subscribers that still check the literal will quietly stop refreshing. I still need to look at those subscribers and probably switch them to the constant too. While I'm in the presenter, I'll inline the single-use local message variable; that has no effect on behaviour. A test should confirm that a successful login posts an event whose code equals the refresh constant, and that status codes 1001 and 1002 still trigger goLogin.